After a live face check, the deduction response is not read correctly. The server wraps the result in an outer object, but `deductionSuccess` parses the JSON as if the code and message sat at the top level. So success or failure is judged from the wrong fields. The screen should read the nested result, show the right outcome, and keep showing camera hint messages.

Right now `deductionSuccess` turns the JSON straight into `DataDeduction` and checks `dataDeduction.code` against "0". The real response probably holds the deduction object under a `data` field, so the top-level parse fills `code` with the wrong value or none. A good charge can then fall into the retry-or-exit branch. I want an envelope type that models the wrapper, parse into that, and take `.data`. The rest of the method can then keep working on the same deduction object, and the "0" check and the msg-with-retry path stay as they are. Changing `DataDeduction` itself to match the outer shape would blur its meaning wherever else it is used. One case still needs a look: if the server ever omits `data`, `.data` would be null and reading `code` would fail. I should check how other responses in the app deal with this.

In the same activity, the `RoundJavaCameraView` hint updates for "未找到人脸" and the fallback case should use Kotlin property assignment on `msg` rather than `setMsg`. The view probably exposes `msg` as a property now. The following `invalidate()` calls stay. A test should feed a wrapped response with inner code "0" and check it takes the success path. A second case should use a non-zero inner code and check the returned msg is shown.